On the community article detail screen, commenter avatars in the comment list come out far too large instead of at a normal head size. They should show small, like a typical avatar, and a test should catch it if they grow oversized again.

The article test in ShequDetailTest already waits for two comments to appear in recyclerViewPinglun, checks that the tvTip intro is on screen, and takes a snapshot. Nothing in it looks at how big the commenter's avatar is, so an avatar that fills a large part of the row would still pass. The ivTeacherImage view inside a comment row is probably sized by its layout or by how the image is loaded, and an oversized result went unnoticed. I still need to check the row layout itself to find where the size comes from.

I'll add a check to this test. I find the row for the comment "句型很实用" with Host.row, get its ivTeacherImage, and assert that both its width and height are at most 48dp. I turn dp into pixels using the view's display density so the check holds on any screen. I use an upper bound, not an exact size, so small layout changes don't break the test, but a huge avatar still fails it. The check runs before the snapshot so the picture shows the corrected state.